The high-resolution capture path in RendererImageSource no longer lines up with the clarified capture and cropped-bitmap types. It reads width, height and flip values from properties whose meaning is unclear or that the pending-bitmap type does not have, and it passes the wrong object as the capture read request.

When a caller asks for the default size (-1), the capture should use the pending image's original dimensions, or the preview size if nothing is pending. The input's mirroring should carry through, and a capture must never ask to replace the original image. This matters because captures must come out at the right size and orientation.

Both emitter and emitDefaultInputImage build a CaptureCallback from a response callback plus two false flags, and use it as the read request. The request type that actually carries a resultListener, forcePixelRead and alreadyRendered is ReadCapturedImageRequest. CaptureCallback is becoming a plain result listener with onResult, so I construct ReadCapturedImageRequest with the same arguments. Both flags stay false, which keeps the ImageReader read and draws the last stage again.

On the size side, emitter reads sourceWidth, sourceHeight, isFlipHorizontal and isFlipVertical from the pending bitmap. emitDefaultInputImage reads zoom and rotation and treats them as width and height. Those last two were the original dimensions all along, just badly named. CroppedBitmap's fields are now named mirrored, updateOriginal, originalWidth and originalHeight, so I read originalWidth and originalHeight in both places. The -1 sentinel still means "keep the input's size", and the previewSize fallback when no bitmap is pending is unchanged.

The fifth constructor slot is updateOriginal, not a vertical flip. Feeding it a flip value could wrongly mark the capture as replacing the original, so I pass false there and carry only mirrored. The comment about keeping "flip flags" then overstates things and should say mirroring.

The calls stay positional, so the renamed fields on RenderAndCaptureHighResolution (renderRequest, captureRequest) and BitmapRequestHolder's now-nullable croppedBitmap don't affect this file. Their readers in ImageEditRenderer still need a look. Tests should check the following:
- With -1, a pending bitmap's originalWidth and originalHeight are used.
- Explicit sizes pass through to both the output and original sizes.
- mirrored is propagated.
- updateOriginal is always false.
- With nothing pending, the default path uses previewSize.